Three playback fixes. On TV, the cloud-service card view and the no-record empty view do not show the TV-specific error view the way other states do. When cloud storage has expired, the device falls back to local records only below the expiry-day threshold, not when it is exactly at it. When the local record search comes back empty, the no-record state is reported as cloud playback even though it is local/history playback. These should be consistent.

Four things need fixing. Where the cloud card is built with EZReactCardView.initCard and added to groupView, nothing triggers the TV error overlay. The empty view set up after the listener callback also lacks it. showTvErrorView already exists, so I'll call it in both places rather than add new TV-only layouts. The cloud card passes spaceView with CLOUD_PLAYBACK. The empty-view path passes emptyView and its own playbackType. In the cloudStatus == 2 branch, the comparison cloudExpireDay < cloudExpireDayThreshold leaves out the boundary day. The comment says "past the expiry threshold", but the intent is to include the threshold day, so I'll use <= and reword the comment to match.

The last fix is in the local-record flow. After onStopPlayback, the branch that finds no local record reports onNoRecord(null, CLOUD_PLAYBACK), which probably shows the cloud-specific empty state. HISTORY_PLAYBACK is the right type there. Tests should cover: cloudExpireDay equal to the threshold with the popup interval not elapsed now loads local records; the shared-device path is unchanged; the empty local result emits HISTORY_PLAYBACK; and the TV error view appears for both the cloud card and the empty view. I'll check separately that showTvErrorView is harmless on non-TV builds.